The native express ad helper keeps the loaded ad view in one shared static field. Every call overwrites it, so when ads load into several containers, only the latest view stays referenced. Each load should keep its own view, independent of other calls.

Right now QQAdNativeExpress has a private static NativeExpressADView field. Its own comment says it is shared by every call and holds only the view from the most recent successful load. Inside the load callback, list.get(0) is assigned to that field, then added to the container and rendered. When showAD runs for more than one container, such as through showADTuTop and probably other entry points, each callback overwrites the field. The static field also pins an Activity-bound view past its screen's lifetime.

The simplest fix is to make the view a local variable in the callback. The container already holds it after addView, so the helper needs no reference of its own. I'll remove the static field and its comment, then check that nothing else in the class, such as a destroy or cleanup path, still reads it. A test should check that two loads into different containers each get and render their own view.